On the withdrawal screen, typing a valid amount and then clearing it, or typing text that is not a number, leaves the commit button as it was, so it can stay enabled with no usable amount. The button should turn off whenever the amount field holds no parseable number.

Today the afterTextChanged watcher on price_edit strips commas with StringUtils.deletecomma and calls toInt(). When the text is empty or non-numeric, toInt throws, and the catch block only prints the stack trace. Nothing resets the button state there. So if a valid amount had already turned the button on, clearing the field keeps it on, and the user can press commit with nothing valid entered. The fix is to call checkCommit(false) in that catch branch, which uses the same switch the valid branches already use.

I am leaving the messages as they are on purpose. Only the button needs to follow the failed parse, and I will update the comment above the watcher to say so. The null-view guards in the presenters belong to a separate fix. A test should type a valid amount, then clear the field or enter letters, and check that the commit button is disabled.